When the OTP verification for custom enrollment gets back a response that cannot be parsed as JSON, the dialog shows no error and the progress indicator probably keeps showing. The user waits with no feedback. It should report "Internal server error." just as it does for a null result.

In `onTaskComplete`, a `JSONException` is caught and only `printStackTrace` runs. Nothing is written to `errorLbl`, `errorLl` is not made visible, and `progressLl` is probably left showing, because hiding it happens on the paths for a handled response. The doc comment already says a null result shows "Internal server error." A garbled body is the same kind of failure from the user's side, so it should end in the same state. The unenroll dialog is getting the same treatment.

I'll put the recovery in the catch block itself: set `errorLbl` to "Internal server error.", make `errorLl` visible and hide `progressLl`. I'll leave `mainLl` hidden, as on the other paths. I'll also update the doc comment to mention unparseable results.

A test should send a non-JSON string and check three things: the label text, that `errorLl` is visible, and that `progressLl` is gone. It should also confirm that valid success and failure responses behave as before.